Tests cannot check what the home screen's feed shows today. Rows below the first screen, such as the rewards widget and the ad card, are never read. Job tests need a way to read the feed's texts, including rows further down, so that they can assert the server's feed content reaches the user.

The test helper class already has `texts(...)`, which collects the text of a view tree, and a field lookup that throws `NoSuchFieldException`. Nothing yet gets to the Feed fragment itself. The fragment sits two pagers deep. The activity's `viewPager` adapter (`MainPagerAdapter`) holds `homeFragment`, and that fragment's `pagerAdapter` has the primary fragment, which is the Feed. I'll add a lookup that walks this chain. It returns null if any link is not built yet, because pages are made lazily and `waitFor` polls before they exist.

A RecyclerView only lays out the rows on screen, so reading it once misses cards further down. The text helper reads what is visible, appends it to a caller-owned StringBuilder, then scrolls down 400 pixels, so repeated polls build up text from the whole list. If the feed is missing it returns an empty string. The rewards and ads tests then wait until their card's text appears in that buffer.